The metrics panel in the data viewer does not give the threshold cell renderer a window title. Whatever that renderer displays to the user therefore lacks the viewer's context. Wire the viewer into the renderer when the metrics panel is built so its output is tied to the right window.

Right now the MetricsPanel constructor sets a GridBagLayout and the DataViewer.DEFAULT_SIZE preferred size. It then builds its constraints through LayoutHelper.createPaddedConstraints, and it never touches ThresholdCellRenderer. The renderer probably needs to know which window it belongs to, for something like titling a dialog or message it raises. That information has to come from the owning panel, because the renderer has no other way to find the viewer. So I'm creating a ThresholdCellRenderer in the constructor and calling setWindowTitle(viewer) right after the size is set, importing it from com.dalmevel.jhawk.views.

The setWindowTitle method itself is probably added in the renderer's own file, and I still need to check that its parameter type accepts the viewer object passed here. The renderer instance is only a local for now. I should confirm whether the panel later installs it on a table, or whether setWindowTitle stores the title in shared state that other renderers read. A test should build a MetricsPanel with a viewer and check that the renderer reports that viewer's title.